The result set has a cluster of correctness bugs. With debug logging on, passing null to an unsupported update method throws a NullPointerException instead of the usual "unsupported" error. beforeFirst() silently pretends to rewind a cursor that cannot go back. getBigDecimal on float or double columns returns long binary expansions instead of the values users expect. Calendar-based timestamp getters drop sub-millisecond nanos. getObject(int, Class) never reports a type mismatch. The Calendar getters fail when there is no statement, and flood-mode next() can race with close(). Each case should behave predictably and raise proper SQLExceptions.

I start with the unsupported paths. Every unsupported update method logs its arguments under isDebugEnabled by calling x.toString(). A caller who passes null therefore gets a NullPointerException from the logging line before reaching unsupported(). String concatenation already renders null, so I drop the explicit toString() calls here and in the same logging calls in the prepared and callable statement classes. unsupported() itself calls channel.unsupported(). When a result set is built without a channel, it probably should go through CompositeConnection.unsupported(methodSig, null, logger) instead. I still need to check that helper's contract for a null connection argument.

beforeFirst() is the one that worries me most. When the cursor is not already before the first row, it just sets isBeforeFirst = true. The row data and currentRow stay where they are, so the result set now lies about its position. The cursor cannot really scroll back, so the honest answer is unsupported("void beforeFirst()"). The existing early return when isBeforeFirst is already true stays, so calling it on a fresh result set remains harmless.

In getBigDecimal, new BigDecimal(double) gives the exact binary value. A Float widened to double makes this worse, so 0.1f turns into a long tail of digits. For Double I use BigDecimal.valueOf, which goes through the shortest decimal string. For Float I build from obj.toString(), so the float's own shortest representation is used rather than the widened double's. In getObject(int, Class<T>), the cast (T) o is unchecked after erasure. The ClassCastException the catch block is written for therefore never fires there, and the mismatch shows up later in caller code. I switch to type.cast(o) for reference types. Primitive class tokens cannot be used with Class.cast, so for those I keep the plain cast. The callable statement's getObject(String, Class) gets the same treatment.

The Calendar variants of getDate, getTime and getTimestamp call statement.isConvertToLocalTimezone() without a guard. A result set with no owning statement then fails with a NullPointerException. Treating a null statement as "no conversion" falls through to the existing else branch. The timezone helpers toCalendarTimeZone, toLocalTimeZone, fromSpecificTimeZone and toSpecificTimeZone rebuild a Timestamp from getTime() plus an offset. That keeps only millisecond precision. Zone offsets are whole seconds, so copying the source's nanos onto the new Timestamp with setNanos restores the fractional second without disturbing the shifted seconds.

In next(), the flood path reads previousResult several times, and close() can clear it between those reads. I take one local reference, floodResult, before calling nextResponse(), which may block. I then do the row bookkeeping inside synchronized (this), re-checking isAfterLast first so a concurrent close wins cleanly. I deliberately keep nextResponse() outside the lock so close() is not blocked behind network I/O. This only helps if close() and clear() take the same monitor, and I still need to confirm that they do.

Tests should pin down several cases. getBigDecimal on a float 0.1 column should give 0.1. getObject(1, Integer.class) on a string column should throw SQLException. beforeFirst() after next() should throw the unsupported error. A timestamp with nanos should keep them through getTimestamp(int, Calendar) when conversion is enabled. Null stream arguments with debug enabled should still produce the unsupported SQLException rather than a NullPointerException.